Some cities have enhanced city model data but no texture data in the store. Right now that case crashes the enhanced-data logic with a NullPointerException. It happens when picking the next item to download for a selected, incomplete city, when adding up downloaded and total sizes across all cities, and when refreshing a city's downloaded sizes. Cities without textures should work normally. Their bounding-box/model data should still be counted and downloaded, and the texture part should just be skipped, so progress reporting and download selection do not break for these cities.

There are three places where the code looks up the texture ContentSource with stores[3].get(cityId) and dereferences it right away. One is in the download-selection path, where src.getStatus() is compared with STATUS_NOCHANGE. One is in the all-cities size loop, where srcTexture.getInfo().getMetadata() is read and its sizes are added together with the bbox metadata. The third is in the per-city update, where cityTexture.getInfo().getMetadata() feeds setDownloadedTextureDataSize. When a city has no texture entry, get returns null and all three throw. The bbox source from stores[0] is treated as always present, and I'll keep that assumption.

In the selection path, a null texture source should act like "texture has nothing to fetch". The function then falls through to returning the identifier with type 0, the same as when the status is STATUS_NOCHANGE. So I add a null check to the condition instead of adding a new branch. In the size loop I split the sums. The bbox downloaded and total sizes are always added, and the texture sizes are added only if srcTexture is non-null. That way textureless cities still count toward progress. In the per-city update, setDownloadedEnhancedCityModelDataSize stays unconditional and only the texture metadata read and its setter are guarded. That leaves whatever texture size the city already holds, probably zero, untouched. The other option is to put a placeholder empty ContentSource in stores[3], but that would change what the store contains and might confuse other readers, so guarding locally is smaller.

Tests should cover a selected, incomplete city without texture that yields a type-0 identifier. They should check that the aggregate totals equal the bbox-only sums for such a city and the combined sums for a city that has textures. They should also confirm that the per-city update sets the model size without throwing.